Page rendering leaks file handles. A cached page image is opened and decoded but its input stream is never closed, and the stream used to write the cache is left open if the write fails. Separately, asking for a patch with zero width or height crashes the render task instead of producing no image. Streams should always be released, and an empty patch should simply yield nothing.

Today the cache write in doInBackground opens a FileOutputStream, writes the compressed bytes and closes it by hand. If write throws, close is skipped and the descriptor leaks until finalization. I'll use try-with-resources so the stream is closed on every path. A failure in close then also lands in the existing catch (Exception), which already recycles the bitmap. On the read side, the FileInputStream passed to BitmapFactory.decodeStream is never closed. Closing it after the decode means close can throw IOException, so I'll widen the catch from FileNotFoundException to IOException and drop the now-unused import. decodeStream still returns null for an undecodable file, and onPostExecute already ignores that. The same two fixes belong in the miniature tasks, which share this pattern.

The other problem is in the uncached branch. There Bitmap.createBitmap is called with wPatch and hPatch, and a zero in either throws IllegalArgumentException before any of the drawing's error handling runs. Returning null when either dimension is 0 follows the existing way of saying there is nothing to show. Negative values are not covered by that check. A test should show that a zero-width or zero-height patch returns null without throwing, and that the cache streams are closed when writing or decoding fails.